The creep classes use misleading names. The field `destinationId` and its getter `getAuxIndex()` actually hold the index of the creep's labyrinth route, not a destination. `reportExit()` only rebinds the sprite node. `randomizeHeading()` only sets a random tile offset. Readers and callers are misled about what these do. The names should say what they mean, with no change in behaviour.

In HalfFlyingCreep, `destinationId` is passed to `nearestTileIndex`, `isExitReachable`, `isReachable` and `getExitDistance`. Each of those treats it as an index into the per-route flow fields. BaseCreep uses it the same way, indexing `activeField.fields[...]`, and it is assigned from `spawnIndex`. So it is a route index. It is easy to confuse with `destinationTile`, which sits right beside it. `reportExit()` just calls `setCreep(this)` on the CreepSpriteNode, so it reports nothing. `randomizeHeading()` writes `tileOffset`, not velocity. I'm renaming these in Creep to `routeIndex`, `getRouteIndex()`, `resetSprite()` and `randomizeTileOffset()`. In this class that means the route-index arguments and the `reportExit` call at the end of the move setup.

This is a pure rename across several files, so every reference has to move together or the build breaks. That covers BaseCreep, FlyingCreep, SpawnCreep, the Labyrinth tower-placement checks and SavedCreepBean. SavedCreepBean keeps its serialized field name `labyrinthRouteNumber`, so saved games are not affected, and its comment about setting `restored` before that call needs the new name. Callers outside these files probably need a search too. A test should check that a creep saved and restored keeps its route index and offset, and still gets its sprite node rebound.